When a list row is shown in its edit fields, text fields still carry the trailing padding blanks from the data field. In insert mode a full field then accepts no more typing. Number fields also behave oddly on the first keystroke after display. Text should show without padding, and typing should carry on normally after the displayed value.

Right now, for a non-numeric field, the value `s` goes straight into `text_formatieren`, blanks included. So a text field whose data field is padded to its full width comes out full. Once the user is in insert mode, the field's document has no room left. The fix is to trim those blanks first with `EbusStatic.__noblank(1, s)`. I'm guessing mode 1 means trailing blanks only, but I still need to check that, because leading blanks could matter. Numbers go through `zahl_formatieren` and are left alone.

The number field is a separate problem. `setText` runs while `textfeld_setzen(doc, null)` is in effect, so the document takes the text without processing it. An `EbusListenNumField` probably tracks its input state, and that state never hears about the displayed value. If the displayed text is not empty, I'll send a zero-length `insertString` at the end of the document after the field is reattached. That makes the document treat the display as the first input, so the caret follows on from it. The empty-text case is skipped. `BadLocationException` can't really happen at `getLength()`.

Tests should check three things:
- a padded text value shows trimmed and still accepts input in insert mode;
- a number field continues after the shown value;
- an empty number value behaves as before.